The login flow's tests cover a successful sign-in but not what happens when the user approves an SMS through the SMS Retriever consent screen and that message is too short to hold a verification code. We want a test that drives this path end to end and checks that the user sees an "INVALID MESSAGE" snackbar while the login screen stays open. Without it, a regression here could crash or close login silently and leave the user stuck with no feedback.

LoginFlowTest already starts a socket test server and drives a full sign-in, checking the stored user id, token and the "VN" country code. Nothing exercises the SMS consent route: the SMS_RETRIEVED_ACTION broadcast carrying a consent intent, the activity starting that intent for a result, and the handling of the returned EXTRA_SMS_MESSAGE. Only this test file changes, so the aim is to pin down behaviour that the activity is meant to have. I will still check that LoginActivity registers its receiver with SmsRetriever.SEND_PERMISSION, that it starts the consent intent for a result, and that it shows a snackbar with exactly "INVALID MESSAGE" when no code can be read.

I send the broadcast from the activity itself, with a SUCCESS Status and a placeholder consent intent, passing SEND_PERMISSION so a receiver registered with that permission still gets it. I could call the receiver or the result handler directly, but that would skip the registration and the start-for-result step, and those are what can break. Because delivery and UI updates go through the main looper, I use the file's existing await helper, first for nextStartedActivityForResult and then for the snackbar_text view, so the test does not rely on a fixed sequence of looper steps.

"12345" has five characters, which should probably be shorter than any code the parser accepts. That is the edge case worth guarding: a short numeric message that is not a code. The test asserts the exact snackbar text and assertFalse(activity.isFinishing), so an error path that closes login fails the test. The new imports are TextView, Intent, Activity, SmsRetriever, CommonStatusCodes, Status and assertFalse.